In ButterflyBehaviour, the field holding the butterfly's current velocity has an unclear name, quataZa. Its Javadoc says it is the current velocity, but every use in the steering update, the position step and the facing check makes readers go back to that comment. The field should carry a name that says what it holds, with no change to movement or facing behaviour. Clear names matter here because the steering math is already easy to misread.

The field quataZa is the butterfly's velocity. Its Javadoc says so, and the update code treats it that way. It seeds vCurrentVelocity, is subtracted from vForce to get the desired change, takes that change after it is limited to maxForce * stepTime, is clamped to maxSpeed, and is scaled by stepTime to move myPos. Its x component then picks LEFT or RIGHT for the vfx when its absolute value is above 0.01. I am renaming it to velocity. Adding more comments would leave the cryptic name at each use, so a rename is the better fix. The rename touches only identifiers. The arithmetic, the limits and the thresholds stay exactly as they are.

I need to check that nothing else in the class already uses the name velocity, such as a local or a parameter, because a clash would shadow the field. The field is private, so other files cannot refer to it, though I should still search for reflection or serialisation that uses the field name. The declaration has extra spaces before the equals sign and I am keeping them. Since behaviour should not change, a useful test steps the behaviour from a zero velocity with a fixed stepTime. It checks that the position advances to the right, the speed stays at or below maxSpeed, and the direction is set to RIGHT.